The modifier code in the UI layer uses several names for the same idea. TaskStatusContent declares its locals as UiModifier and uses EmptyModifier.INSTANCE as the blank starting modifier. Other screens use ModifierBase, ModifierChain, ModifierDefault.instance or ModifierCompanion.a. Readers have to learn which of these are really the same type, and modifiers cannot be passed between components without doubt. Every component should use one common modifier type and one shared empty modifier. Nothing about layout, padding, sizes or composition behaviour should change.

Right now TaskStatusContent starts from EmptyModifier.INSTANCE and stores it in a local typed EmptyModifier. Every modifier it derives from that is typed UiModifier. That covers the materialized column and row modifiers, the full-width 48-high row with 14 of start padding, the symmetric 14/10 padding for the expanded card, the weighted text column, and the 32 and 34 high button modifiers in the compact branches. Nothing in the file depends on those specific types. The values are passed straight into ModifierSupport.materialize, SizeModifiers.height, Widgets.paddingWithDefaults, Widgets.paddingSymmetric and NodeUpdater.set.

The problem is naming drift, not a runtime bug. Other parts of the project speak of ModifierBase in ScreenKit, BookListContent, DownloadDialogs and ContentSlot, of ModifierChain in DrawBatchAction, and of ModifierDefault.instance or ModifierCompanion.a as the empty value. I am moving all of these to a single Modifier type with Modifier.Companion as the no-op starting point. This file has to follow along, or it will keep referring to names that no longer fit.

I could wrap or alias each old name, or leave the local types alone and only swap the empty value. Both options leave the confusion in place, and the local types would probably stop matching what the helper functions declare. The cleaner choice is a direct rename of each local and of the empty value. It changes no arguments, so the numbers (48, 14, 10, 8, 32, 34) and the group keys passed to startGroup all stay exactly as they are.

The first edge case is that the same `modifier` local feeds both the compact and the expanded branch. It also feeds the materialized row modifier in the expanded path. So Modifier.Companion must behave exactly like the old empty instance, an identity element that adds nothing when chained. The second is the `weight` value passed to materialize in the text column, which is built elsewhere. It must already be a Modifier or be assignable to one, and I still need to check where it comes from. The third is in DownloadSteps: the restart scope gets the default modifier after a full run and keeps the caller's after a skip. That now assigns Modifier.Companion, so any equality check there should keep working as long as the companion is a single object.

Some other things need updating at the same time. The signatures of the helpers this file calls (materialize, the SizeModifiers functions, the padding helpers) must accept and return Modifier. Otherwise the new local types will not compile. Any remaining references to UiModifier or EmptyModifier across the project need a search. The unshown files that also change should be checked for leftover ModifierBase or ModifierChain usages too.

For tests, I mostly want to pin down behaviour that should not change. A layout test of the task status card in both compact and expanded modes should confirm the row height of 48, the start padding of 14, and the padded card with 8 spacing. It should also confirm the 32 and 34 high buttons. A small unit check that chaining Modifier.Companion with another modifier returns a result equal to that other modifier guards the identity assumption. Compiling the whole module is the main signal that every type reference lines up.